The code looks up view ids through `ViewIds`, a nested class of R, in binding classes, Butter Knife annotations and `findViewById` calls. That name is not the standard `R.id`, and it may not match what the resource tooling produces. All of these lookups should use `R.id` so the project builds against the usual R class.

Right now this binding imports `com.alberia.onegp.R.ViewIds` and finds `asst_mngmnt_prev_text_1` and `asst_mngmnt_prev_text_2` through `ViewIds`. Other classes do the same through `R.ViewIds`: binding classes, `sViewsWithIds` tables, `@BindView` fields, and a `findViewById` for the toolbar. The standard place for view ids is `R.id`. I'll point every reference there rather than keep a `ViewIds` alias. An alias would keep two names for the same ids, and it is unclear what `ViewIds` is backed by.

In this file I'll replace the nested-class import with the plain R import. R is already imported just above, so the result is a duplicate import. Java tolerates that, but it is worth cleaning up. The control flow stays the same: `id` still holds the last id looked up, so a missing view still reports its name. I'll grep for any remaining `ViewIds` uses in other files. A build plus a smoke inflate of each layout should confirm the ids resolve.